The downloads section header in the app preferences screen refers to Compose, Kotlin and runtime types through short, unreadable names such as G.LazyItemScope, W.h0_2, bc.Function0, cc.Intrinsics, I0.f_2.c and e0.b_2.b. This makes the class hard to read, review and maintain, and it does not line up with the library APIs developers actually know. The class should use the real androidx Compose and Kotlin names for its imports, field and constructor types, string lookup and composable lambda wrapping. Its behaviour must stay the same, and it should match the sibling preference section items being cleaned up alongside it.

DownloadsHeaderItem is a Function3 item for the preferences list. It keeps the view model, a header-click callback and a settings state object. In its body it checks the changed mask against 17 and the composer's skipping flag. When it does not skip, it resolves the title string resource 2131821295, leaves the subtitle null, and builds a DownloadsSectionItem. It then calls ContentSections.showTitledContent with a wrapped lambda under key -1633109420, flags 24582 and default mask 10. None of that logic is wrong. The only problem is that most dependencies are named by a short, unclear alias, so a reader has to guess what W.h0_2 or e0.b_2.b is.

I am mapping each alias to its real library equivalent, as the data-saving section item and the QR login scaffold content are doing. Unit, Function0, Function3 and Intrinsics come from the kotlin packages. Composer and MutableState come from the Compose runtime. LazyItemScope comes from foundation lazy. The string lookup becomes stringResource, which takes an extra trailing 0 for its changed flags. The lambda wrapper becomes composableLambda with tracked set to true, keeping the same key. I am not restructuring the body or renaming the dollar-prefixed fields. Keeping the shape identical makes the rename easy to review and keeps the argument values byte-for-byte the same.

The field and constructor type change to MutableState has to agree with DownloadsSectionItem's constructor and with whoever constructs this header. Those files probably need the same treatment and still need a look. A test or screenshot check should pin down that the downloads header still shows its title with no subtitle, and that its rows still respond to header clicks.